The device management screen's code is hard to read. Local names such as jsonOBJ, jsonOBJ1, date1, frequency1, intent1 through intent4, originalString and apiobj say nothing about what they hold. The same role has a different name in each section. Several findViewById results carry casts that add nothing. The code needs to read clearly and consistently so that later work on the active, pending and inactive device lists, the bottom navigation and the fetch task is less error-prone. How the screen behaves, what it shows, and which JSON keys it reads must stay exactly the same.

The display method builds three lists from the server's JSON text: active subscriptions, pending deactivations and inactive units. Each section loops over a JSONArray and pulls one element into a local. In the first loop that local is jsonOBJ, and in the second and third it is jsonOBJ1. The pending and inactive loops keep the raw date string in date1. Both also build a frequency1 string, while the active loop calls the same kind of value frequency. None of these names tell a reader that the element is a device record, or that date1 is a deactivation timestamp.

The same pattern runs through the rest of the class. The navigation listener in onCreate creates intent1 through intent4, and only the switch case around each one says where it goes. The AsyncTask builds its body in originalString, although nothing about it is "original"; it is the HTTP response. onPostExecute parses it into apiobj. The three ListView lookups and the BottomNavigationView lookup cast the result of findViewById, which has been generic for some time, so the casts are noise. The other screens probably need the same cleanup, since they share these habits, but I'll treat each file on its own.

I'll rename within each scope rather than pull the three nearly identical parsing loops and the month switch into a shared helper. A helper would be the larger win, but the loops differ in small ways that matter. Pending reads "DeactivationDate" and calls getInt("PrepayMonth") before parsing the date, so a missing PrepayMonth ends the pending loop early. Inactive reads "DeactivatedDate". Active reads extra keys and lets a missing Interval, Amount or isActiveBilling abort its loop. Merging them risks shifting which exception lands in which catch. A pure rename keeps control flow identical and is easy to review.

The names follow the data. The loop element becomes device in all three loops, since each loop has its own scope. date1 becomes deactivationDate in both pending and inactive, even though the JSON keys differ. The key strings stay exactly as they are, and the comment about the two spellings stays. frequency1 becomes frequency, which matches the active loop and does not clash with anything. The intents become viewAllIntent, deviceListIntent, resourcesIntent and activateIntent. Each lives in its own case of a switch with no braces, so the names must stay distinct. originalString becomes response, and apiobj becomes reply. The local date array inside the inner try stays as is, because it is already accurate.

Edge cases are about shadowing and scope. Renaming jsonOBJ1 to device in the pending and inactive loops is fine, because the earlier device is scoped to its own for loop body. list is reassigned between sections and keeps its declared ListView type, so dropping the casts is fine. The generic findViewById returns whatever type it is assigned to. The string literals, the putExtra("activitymain", "0") key, the length-under-6 header checks and the lowercased "ok" comparison all stay untouched. Comments that refer to these values by meaning, not by old name, remain correct.

A test should pin down that behaviour does not change. Feeding display known active, pending and inactive JSON should produce the same subscription objects as before. That covers the "Mar DD, YYYY" dates, the "60 second updates" frequency text and the "Amount: $19.0" formatting. It should also cover a pending element missing PrepayMonth stopping the rest of the pending list. onPostExecute should still hide a section header when its array text is shorter than six characters. Each navigation item should start the same activity as before, with the extra only on view-all.